The home screen's remote list loader fills the PDF-conversion groups, but it never puts anything in the recommended list or the file-manager list. Both stay empty even when the data file has "recommend" and "file" entries. Entries marked "recommend" should show in the recommended list, even when they also belong to a group. Entries marked "file" should show in the file-manager list.

Today the test asserts that fragment_home_tuijian_rv and fragment_home_filemanage_rv have item counts of zero. Its comment says no row of the data file is a "recommend" or "file" entry. So either the data file has no such rows, or the loader drops them. Either way those two RecyclerViews end up empty. The wanted behaviour is that "recommend" takes precedence over the group. A row flagged recommend goes to the tuijian list instead of its conversion group. Rows flagged "file" go to the filemanage list. This probably means extending the test data with rows such as recommend_PDF转Word, recommend_图片转PDF, file_解压缩 and file_文件管理, and teaching the parser to route them.

The test should pin down exact titles and their order, not just counts, using the existing titles helper. It should also keep the existing group assertions for the PDF and othertopdf lists. Those show that recommended rows do not also leak into their groups. I still need to check how the loader decides precedence when a row carries both a group and a recommend marker.